RoboSpice calls across the settings and feedback screens pass the cache expiry as a bare number, either 1000L or 1000. The meaning of that number is unclear at the call site. It is also easy to mistype or to drift out of step between screens. The expiry should read as a named one-second duration everywhere, and the behaviour should not change.

In this fragment the password change calls spiceManager.execute with the cache key "tutjdut" and a literal 1000L as the cache expiry. The comment just above it has to explain that the number means milliseconds. The same pattern repeats in other fragments, some passing 1000L and others a plain int 1000, and it reads as a magic number. RoboSpice already ships DurationInMillis with a ONE_SECOND constant. Using it states the intent directly and keeps every call on the same long value, so I'd rather use it than add a project-level constant.

The value stays one second, so caching behaviour should be unchanged. The int literals in the feedback screen were presumably widened to long before, so those calls should not change either. Each file needs the DurationInMillis import. The execute calls that pass a null cache key or a null listener keep those arguments as they are. There is no runtime behaviour to test. A compile check and a search for any remaining 1000L or 1000 expiry arguments in execute calls is probably enough.